When one table fails to write, FontWriter logs the error and keeps writing the others, so callers receive a font file that is silently incomplete or corrupt. A failed table write should stop the write and be reported to the caller. The writer must still close its output when that happens.

Right now write(OutputStream) loops over the table writers and writes each tableWriter.toBytes() to out2. An IOException is caught, printed with printStackTrace, and the loop goes on. The result is a stream with a table missing, and the caller has no signal that anything went wrong. The comment next to the loop even describes this as the intended behaviour. In the method that opens the file there is a second problem: close() runs after the try/catch rather than in a finally block. Once write starts throwing, close() would be skipped and the stream would leak.

I'll rethrow the exception as an UncheckedIOException. That reports the failure without changing write's signature, so callers probably keep compiling. Whether they handle the unchecked exception still needs a look. I'll move close() into a finally block and update the comment to match. A test should feed write a stream that throws partway through and check two things: an UncheckedIOException comes out, and no later table bytes are written.